The trip-from-transaction fragment no longer builds against the current shared Tripo code. The dialog and error helpers, the colour helper, the Dagger wrapper, the provider, the view model's ticket setter, the adapters, `GotoPoints.CloseAll`, `TicketRecapFragment.newInstance` and `goTo` have all changed their call style or their parameter names. The fragment needs to follow the new APIs, the same way the seat selection, passenger data and invoice dialogs do. What the user sees must not change: the same error dialogs, dialog actions, "close all" goto points and navigation to the ticket recap.

Right now the fragment calls the shared helpers as top-level functions and passes the activity or context first. That covers `showErrorDialog(currentActivity, …)`, `showDialogForNetError(currentActivity, …)`, `manageError(outcome.data, currentActivity, provider.getProvider())` and `getColorIdFromAttr(currentContext, …)`. It also reaches the Dagger component through `TripoDaggerWrapper.getComponent()`. The sibling dialogs already use the new forms: `component`, `ctx.showErrorDialog(...)`, `it.showDialogForNetError(...)`, `data.manageError(ctx, provider.provider)`. So those helpers are probably extension functions and properties now, and the old call shapes no longer resolve. I update every call site here so it uses the receiver form and keeps the same arguments.

Several constructors and functions have renamed parameters. The fragment always passes them by name, so each renamed name now breaks the build.
- `GotoPoints.CloseAll` now takes `activity` where it took `currentActivity`.
- `TripBookingStartAdapter` now takes `items` and `tripBookingStartAction` where it took `trips` and `actionDone`.
- `TicketAdapter` now takes `documentList` and `onItemClicked` where it took `documents` and `openZipDone`.
- `TicketRecapFragment.newInstance` now takes `endFlow` and `justOneTrip` where it took `diffBackClass` and `justOne`.
- `fragmentListener.goTo` now takes `tag` where it took `nameBackStack`.

I keep named arguments rather than switching to positional ones, because names protect against a silent reordering. Before I map `diffBackClass = false` onto `endFlow = false`, I still need to check in `TicketRecapFragment` that `endFlow` really means the same thing. A flag that only looks similar would change where back navigation lands.

The view model no longer exposes `ticketToShow` as a settable property, so the fragment calls `viewModel.setTicketToShow(action.bookedTrip)`. The passenger data dialog likewise switches to `model.setSelectTripResponse`, so this is the same shift. I should confirm that the setter only stores the trip. If it also emits or resets state, the ticket recap could see something different.

Two `when` statements now need an `else -> {}` branch. One switches on the current `ShowTripo` value and ends in `.exhaustive`. The other is the outcome `when` that handles success and `FailureEx`. The compiler probably no longer treats these subjects as closed hierarchies, which matches the empty `else` the sibling dialogs add to their outcome handling. This has a cost: `.exhaustive` stops catching a missing `ShowTripo` case at compile time, and an unhandled outcome now falls through silently. I accept that to get a build, but the `ShowTripo` declaration is worth checking to see whether it can be sealed again.

Behaviour has to stay the same on every branch.
- A `PostErrorlogin` action shows the login error dialog with `FinishActivity`.
- A single document sets `CloseAll` and jumps straight to that trip.
- An `HttpException` with code 404 sets `CloseAll` and shows "no tickets" with `GotoEntryPoint`.
- Any other failure sets `CloseAll` only for `TripoError.ErrorAndBack`, then shows the net-error dialog.
- `showError` still finishes the activity.

The comment about a null component leaving `viewModelFactory` uninitialized still holds after moving to `component?.inject`. The same goes for both colour lookups, which still fall back to -1 when the context is null.

The main check is that the module compiles. Beyond that, a test should pin the dialog action chosen for a 404 versus other failures, and confirm that `gotoPoint` becomes `CloseAll` only in the single-document, 404 and `ErrorAndBack` paths. It should also confirm that selecting a booked trip stores that trip in the view model and opens `TicketRecapFragment` with `false` for the flow flag, `justOneTripFromTransaction()` for the one-trip flag, and the canonical class name plus "false" as the tag.